On the community likes screen, a failed first load only shows a toast and leaves the page with no error state, so the user sees an empty or stuck view. Also, loading more pages does not reliably show the new rows. Both should behave correctly.

In the refresh path of CommunityLikeActivity, a failed result finishes the refresh layout, toasts result.msg, and returns. When this is the initial load, signalled by isLoading, stateView is never told anything, so whatever placeholder it had stays up. I'll call stateView.showError() only when isLoading is true. A pull-to-refresh failure over existing content should keep the list and just toast, so I won't show the error view unconditionally. Whether the error view offers a retry that routes back into this load still needs a look.

In the load-more path, the new page is appended to items, but the adapter is told notifyItemRangeChanged over positions it has never seen. That means those rows are not inserted properly. Switching to notifyItemRangeInserted with the same start, items.size-list.size, and the same count matches what actually happened. A test should check that a failed initial load shows the error state, and that appending a page grows the adapter's item count.